When a stake is entered or pasted starting with "." or ",", the stake field inserts "0" before every separator in the text, not only the leading one. Input with more than one separator gets mangled, and the result can slip past the field's usual checks. Only one leading zero should be added, the text should be checked like any other input, and the cursor should stay valid.

Today onTextChanged handles a leading separator by calling replace on both "." and "," in the whole string. A value like ".5.5" or ".," therefore gets a zero before every separator, not just the first. The code also assigns the new string to last before calling setText. The setText call re-enters this watcher, and because last already matches, the inserted text probably goes through unchecked. Then setSelection uses the length of the string the code built. If the re-entered watcher has changed the field's text, for instance by putting back an earlier value, that length no longer matches what is in the view.

My fix is to prepend a single "0" to s. I stop writing last in this branch, so the re-entered call checks the zero-prefixed text normally and may revert it to last. I take the cursor position from stakePanel.stakeView.length(), so it follows whatever text actually ends up in the field. A test should check that ".5" becomes "0.5" and ",5" becomes "0,5". It should also check that input with several separators gets only one zero and is not accepted unchecked, and that the cursor sits at the end of the final text.